The restore-action response adapter still depends on the Apollo runtime for its adapter interface, JSON reader and writer, and object wrapping, while the rest of our GraphQL adapters are moving onto our own network layer. Until it moves too, the module keeps Apollo on the classpath and this adapter can't be plugged into the in-house request pipeline. It should implement our network layer's response adapter contract and keep today's behaviour: read only the restoreAction key, build RestoreActionData, and always write the restoreAction key.

Right now RestoreActionResultAdapter implements Apollo's Adapter<RestoreActionData>. In fromJson it loops while selectName over RESPONSE_NAMES returns 0 and hands each restoreAction value to ObjectAdapter(StatusMessageAdapter6, false). In toJson it writes the "restoreAction" name and serialises value.restoreAction through that same wrapper. If the key is absent, the result is a RestoreActionData holding null rather than an exception. That is the behaviour I have to keep. The only reason for the change is the dependency: the reader, writer, adapter base and ObjectAdapter all come from com.apollographql.apollo3.

The sibling adapters being converted alongside this one, CustomerResultAdapter and ProductsAdapter3, follow one pattern. They implement ResponseAdapter with read and write, take JsonReader2 and ExecutionContext, build RESPONSE_NAMES with toSingletonList, and replace ObjectAdapter(X, false) with Adapters.nonNull(NullableAdapter(X, false)). I'll copy that shape exactly instead of inventing a nearer one-to-one wrapper, so all the generated-style adapters stay uniform and later cleanup can treat them alike. StatusMessageAdapter6 itself probably needs to satisfy the new adapter type for NullableAdapter to accept it, so I should check that it has moved or is moving in the same change.

Edge cases: a missing restoreAction key still yields null, because the while loop is unchanged. On write, value.restoreAction is nullable but goes through a nonNull wrapper, so I need to look at how Adapters.nonNull handles a null on write before assuming it behaves the way the Apollo path did. Tests should decode a payload containing restoreAction and a payload missing it (expecting null), and round-trip a populated RestoreActionData through write and read.